The rich-editor helpers this editor view depends on (creating edit, audio, image, card and "more" views from a context, checking a bean's type, converting beans for each view, collecting data back out of child views) are written as extensions on `Context`, `RichDetailBean`, `EditText` and the view's data. That shape is awkward to share and call from other code. The helpers should become ordinary functions that take the object as an explicit argument. This editor must still render, edit and return content exactly as it does today.

Today this editor builds its children through receiver-style calls. `ctx.getRichEditView(15f, 10f)`, `ctx.getRichAudioView(...)`, `ctx.getRichImgView(...)`, `ctx.getRichCardView(...)` and `ctx.getRichMoreView(...)` create the widgets. `bean.checkRichText()` and `bean.checkRichMore()` decide the layout at the first and last positions. `bean.getRichAudioBeanByData()` and its siblings adapt a `RichDetailBean` for each widget. When content is read back, each child `EditText` or `RichBaseView` pushes its content into the result list through `handleDataByEditText` / `handleDataByViewBean`. Every one of these depends on the helpers being extensions on those receivers.

The helpers are being reshaped in their own file into plain functions that take the receiver as their first parameter. Once that happens, none of the receiver-style calls here resolve any more, so this class has to follow. The work is mechanical: move the receiver into the argument list and keep every other argument as it is. That includes the 15f/10f pair used almost everywhere and the 15f/0f pair used only for the "media" audio view in `addJustRich`. Slipping on that one would quietly change spacing.

I considered a thin local wrapper or keeping extension shims so this file would not change. But that keeps two ways of calling the same thing, and it hides the point of the cleanup. Calling the plain functions directly is the clearest choice. One call site needs more care: the data-collection loop. There the local list is named `data` and the view also has a `data`. After the rewrite, the bean argument is read with `view.getData()` and the list is passed separately. I still need to check how `RichBaseView` exposes that value, since it is unclear whether the property form would resolve the same way. Either way the explicit call removes any confusion between the two names.

The branching logic itself must not move. At index 0, a text bean is added as is; otherwise an editable box is added first. At `itemCount` (which, per the existing comment, is reached only with two or more items), a non-text bean is added and then followed by a text box. The exception is when `checkRichMore` is true: a trailing "more" item gets no box after it. The `more` sub-types keep their split too. "file" gets no tag. "newCard" and the chains/conference/recruit group are tagged with `bean.content` so `getUpdateView` can find them. Unknown sub-types still add nothing. Tags, listeners, filters, hints and the insertion index from `getInsertIndex()` all stay exactly as they are.

Beyond this file, any other caller of the old extensions needs the same treatment, and the imports here probably change to point at the new functions. `getRichCommonViewLP` and `getRichImgViewLP` are already called without a receiver, so they likely need nothing. I should also make sure no member of this class shadows a helper name such as `getRichEditView`, or the unqualified call would bind to the wrong thing.

A test should pin down the behaviour, not the call shape. Feeding a list whose first item is an image should produce an edit box before it. A list ending in a "more" item should have no trailing edit box, while one ending in audio or video should have one. Reading data back should return beans in on-screen order, with text from edit boxes and content from rich views. A "newCard" item should be findable by its content tag afterwards.